In the horizontal splicing screen, the local value that holds the chosen border size is badly named. In the frame-shape listener it is just `i`, and in the crop-restore path it is called a "radius", though it is really a border width in dp that becomes padding. Readers can misread what the value means. The names should say what it is, with no change in behaviour.

In `SplicingHorizontalActivity` the border size is chosen in two places. The `rg_frame` checked-change listener maps `rb_frame3` to 10, maps `rb_frame1` to clearing the padding, and returns early for anything it does not know. It keeps the result in `i`, which is passed to `DensityUtils.dp2px` and applied as equal padding on all four sides of `ll_splicing`, with the selected frame colour as background. The click handler that puts the border back after cropping picks 5f or 10f from `rb_frame2` or `rb_frame3` and calls it `frameRadiusDp`. That is misleading: nothing is rounded. The value is the thickness of a padded frame in dp.

I'll name both `frameWidthDp`, so the same concept has one name in both paths and carries its unit. I could pull the dp choice into a shared helper, but the two paths differ. One works on an `Int` with `toFloat()` and resets padding for no frame. The other works on floats and returns early when no size is checked. Merging them would be more than a rename, so I'm keeping this purely cosmetic. Nothing about behaviour changes, so no new test is needed. The nearby renames in other classes (`media`, `v`) are the same kind of tidy-up.